The moderator's sheet of held messages lists only what AutoMod holds, where each message can be allowed or denied. A channel's unban requests have no place on it, so a moderator cannot see them or answer them from that screen. Each pending unban request should also appear on the sheet, below the held messages, with a reply field and a way to accept or reject it. The whole queue can then be worked through in one place.

Today the sheet walks over the channel's held messages. Each row shows the author, text and reason, with allow and deny buttons that call resolve, and the message from a failed answer sits at the top. The request card is already built as ProfileScreen. It takes the request, a ban lookup, the shared ban holder, a profile cache, the room, the channel, a focus value and several mutable values: the reply, a busy flag, an error and a still-banned flag. I plan to reuse that card rather than write a second row layout. After the held messages, the sheet will loop over channel.getSuspiciousUsers() and key each group with c.c0(-2, request.a), so every card's state follows its own request when the list changes. The four MutableValues are remembered through c.Q()/c.n0() against ComposerSentinels.EMPTY, and this keeps a half-typed reply across recompositions. The reply starts empty, busy starts false, the error starts null and still-banned starts true. I consume the focus once, outside the loop. No ban lookup exists here, so I pass an empty BanNotices and the card shows no ban notice. The profile cache is held statically.

The test drops its direct UnbanDecisionTask call and drives the UI. It waits for the request text, types "Welcome back", taps "Принять", and then checks that the request leaves getSuspiciousUsers() and that KettlebellKate is gone from the screen. After that, the user's message should reach the channel again.